When a shader pack is active, native Bedrock pipelines lose their Bedrock material behaviour. The alpha test, cutout masking and player fade that apply without a pack no longer happen, so masked or faded geometry renders wrong. Bedrock pipelines should be drawn with the pack's program for the equivalent game pipeline, and that program should still honour the pipeline's material state on every bind. This should hold for any pack, and a pack program that carries none of the alpha state should keep working as it does now.

Today every bind of a native pipeline goes through BedrockShaderAlpha.bind. It passes the alpha reference, the masked flag and the player-fade flag stored on the pipeline, then calls the original bind. That works for our own programs. With Iris, though, the program in use is a shader-pack program. Once the alpha patch runs after Iris's glint transform, that program declares uniforms such as iris_bedrock_AlphaEnabled, iris_bedrock_AlphaReference and iris_bedrock_PlayerFade, and nothing writes them. I also redirect IrisPipelines.getPipeline to the equivalent game pipeline, so the pack has a program to draw with at all.

The uniforms have to be set after original.call(), because only then is the program current. I could look up locations on every bind, but that means repeated glGetUniformLocation calls. Instead I cache a BedrockIrisAlphaUniforms lazily in a @Unique field, built from the pipeline's program id on its first bind. A lazy first-bind lookup is simpler than hooking compilation, and the program exists by then. Any program without these uniforms gets location -1, so the writes are ignored. That also covers our own non-Iris programs, and cloud programs, which the patch skips. One open point: if the program is recompiled and the id changes, the cached lookup goes stale, so I need to check whether pipelines get replaced on reload. The test should pin down that the alpha test is inserted at the head of main after the glint transform, that the output reparses unchanged, and that cloud programs stay untouched.